SettingMessageActivity keeps a static reference to itself that is set when it is created but never released. As a result, getInstance() can hand back an activity that has already been destroyed, and the dead activity stays in memory. The instance should stop being reachable once the activity is destroyed.

Right now the static `instance` field is assigned in onCreate and nothing in this class ever clears it. Its own comment admits the problem: before the first create getInstance() returns null, but afterwards it may return a destroyed activity. That holds the activity and its view hierarchy in memory, including the ViewPager. Any caller that uses the result after a finish would be working with a dead activity. The fix is to override onDestroy and null the field there, then update the comment so it describes the new contract.

I only clear the field if `instance == this`. When the activity is recreated, for example on rotation, the new instance's onCreate can run before the old instance's onDestroy. A plain clear would then wipe out the live reference. I clear the field before calling super.onDestroy(). Callers of getInstance() probably still need a look, since they should already handle null. A test should check that getInstance() is null after destroy, and that destroying an old instance leaves a newer one registered.